Product lookups that find nothing leave the database and its cursor open. The check for whether a unit of measure is still in use leaks in the same way. Over time this causes leaked-cursor warnings and locked or exhausted connections.

The product search index also drifts. Deleting a product leaves its entry searchable. Setting up the search triggers a second time fails instead of refreshing them. The hashtag list repeats the same tags instead of listing each one once.

Lookups should clean up whether or not they match. Deleted products should disappear from search, and hashtags should be unique.

Several lookup methods in dbProduct query a table and branch on getCount(). When rows exist, they move to the first row and close the database. When numberOfRows is 0 they return null straight away, and the comment admits the database is left open. The cursor is never closed on that path either. The unit-in-use check has a similar problem. It queries, tests cursor.getCount()>=1, shows a Toast and returns, without closing the cursor or the database on either branch. Every miss or every check therefore leaks a cursor and a connection.

For the no-match paths, I'll close recordSet and then db before returning null, and rewrite the comment to say so. The success path already closes db, so closing it on the miss path too keeps both branches consistent. I won't restructure these methods around try/finally here. The returned cursor on the hit path is still used by callers, so a blanket finally that closes the cursor would break them. The change stays limited to the branch that returns nothing. In the unit check, I'll capture the count into a boolean, close the cursor and db, and then branch on that boolean for the Toast and the return value. The user-visible behaviour stays the same.

creatTriggerFts creates two BEFORE UPDATE triggers with identical bodies, ftps_udp and ftps_in. That second one is clearly meant to be BEFORE DELETE. As written, nothing removes a product's entry from the FTS table when the product row is deleted, so deleted products stay searchable. On every update the stale index row is also deleted twice, which is harmless but redundant. I'll make ftps_in a BEFORE DELETE trigger. Because plain CREATE TRIGGER fails if the trigger already exists, I'll first drop ftps_udp, ftps_in, ftps_au and ftps_ai with IF EXISTS. That lets the method run again, for example during an upgrade, and replace the wrong ftps_in on existing installs. ftps_ai is probably created further down in the same method. I'll confirm that so the drop list matches what is created. The method takes db as a parameter, so it should not close it.

One catch: search tables on existing installs may already hold entries for products deleted while the bad trigger was active. Fixing the trigger doesn't remove those. Whether a rebuild of the FTS table is needed on upgrade still needs a look.

The hashtag query builds a one-column array for s_gprod_group_hashtag but passes null to db.query(true, ...). The DISTINCT therefore applies to whole rows, and repeated hashtags come back once per product. I'll pass columns so the distinct runs over the hashtag alone. Callers that read s_gprod_group_hashtag by name or at index 0 will keep working. Any caller that reads another column from this cursor would break, so I need to check the callers.

Tests should pin down several things. A lookup with no match returns null and leaves no open cursor or connection behind. The unit-in-use check still returns true with the Toast when the unit is referenced, and it closes its resources either way. Calling creatTriggerFts twice on the same database does not throw. Deleting a product removes its docid from the search table. Updating a product leaves exactly one index entry for it. The hashtag query returns each tag once.